The presets import and export screens cannot get their view models from the app's Koin graph. Nothing tells Koin how to build them, and nothing provides the permission repository both of them depend on. Users need to be able to open those screens and save their presets to a file or load presets back from one. Both view models should resolve from the root scope like the other screens' view models do.

ServiceFactory3 is the Function2 that the app module's Koin definitions call with a scope. It switches on an id and builds one type per case: Resources for 6, a settings view model for 8, and so on. No case builds ImportPresetsViewModel, ExportPresetsViewModel or PermissionRepository. Those view models now take the graph's real types. ImportPresetsViewModel takes HzConfigRepository and LocalDataSource, and ExportPresetsViewModel takes SettingsStore plus a Context. Both also take a PermissionRepository. I'll add case 5 for the import view model and case 7 for the export view model, each resolving its dependencies with scope.get. The Context comes from ModuleExtKt.androidContext, the same way the Resources case gets it. Case 11 builds PermissionRepository from the android context.

The ids have to match the ones IndexedFunction passes when it registers the definitions. There, the two view models are Factory beans and PermissionRepository is a Singleton. That matters because both screens should observe one permissionGranted flow, not each get their own. Case ordering inside the switch doesn't matter, but no id may collide with an existing case. A test should resolve both view models from a started Koin graph and check that they share the same PermissionRepository instance. It should also confirm that an export followed by an import round-trips the saved presets.